The register dialog's initView still wraps its findViewById calls in explicit casts to EditText. They are redundant, the IDE flags them, and they don't match the cleanup being done in the login dialog and tests. The goal is consistent, warning-free view lookups with no change in behaviour.

In initView, account, code and password are each fetched with an explicit (EditText) cast around view.findViewById(GrRUtil.id(...)). back and getCode are fetched with no cast at all. findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing beyond adding noise and lint warnings. I'm removing them from the three fields. The fields are already declared with the right types, so inference keeps the same static types. At runtime a generic findViewById still checks the type when the value is assigned, so a layout that returned the wrong widget would still fail at that point. The login dialog and the Account and Login tests get the same cleanup so the codebase reads the same everywhere.

I'm keeping the GrRUtil.id lookups exactly as they are. Switching them to GrR.id the way the login dialog does would change resource resolution, and that is outside this cleanup. Nothing here changes behaviour, so no new test is needed. The register dialog just has to compile and open with its fields wired up the same way as before.